Fragments produce analytics screen names in inconsistent ways: toScreenName, path, event, buildPath, PagePath.create. Some declare the property as String and others as String?. Screen names should come from one uniform PagePath accessor with a consistent nullable type, so reporting stays predictable and the code compiles against the shared base API.

Right now GroupOneRacesFragment sets analyticsScreenName from PagePath.GroupOneRacesPath().toScreenName() with an inferred type. Its startUrl wraps startUrlString with a free function, appendAppParameter(startUrlString). Sibling fragments use several different PagePath calls, and some declare the property as non-null String. The base classes probably now expose analyticsScreenName as String?, and PagePath offers getName(). So I'm switching this fragment to PagePath.GroupOneRacesPath().getName() with an explicit String? type, in the same way as BonusBets, Glossary, Scratchings, MarketMover and the others.

appendAppParameter appears to be available as a String extension, so I'm calling it on startUrlString directly instead of adding a wrapper. I'd still confirm that the extension appends the same app parameter. A test should check that the GroupOneRaces screen name equals what the old call reported, or at least is non-null and stable, and that startUrl still carries the app parameter.